TodayView no longer matches the alarm classes in com.action.alarm. It still refers to the old alarm helper and alarm record types, so the screen is out of step with the rest of the alarm code. TodayView should use the current alarm helper and alarm record types. The today screen must keep listing every stored alarm's formatted date, day and month in the same order, because other parts of the screen match those lists by index.

Right now TodayView holds a com.action.alarm.AlarmHelper, obtained through getInstance(getContext()), and a com.action.alarm.Alarm as currentAlarm. Its loop calls the static AlarmHelper.getCount() and AlarmHelper.getAlarm(i). For each alarm it fills dateAlarms, dateRes and monthRes from alarmFormatter.formatDate, getDay and getMonth. The alarm package's helper and record types are now AlarmListAdapter and AlarmRecord, so these references need to point at those. I am only switching the type names. I keep the existing fully qualified style and leave the field name alarmHelper as it is. Renaming the field, or adding imports, would touch more lines without changing behaviour, and other code in this class may still read that field.

Some things still need a look. AlarmListAdapter probably still exposes getInstance(Context) plus static getCount() and getAlarm(int). AlarmRecord needs getDay() and getMonth() returning what dateRes and monthRes expect. AlarmFormatter.formatDate must accept an AlarmRecord; that formatter class keeps its name here. Any other place in this class that touches currentAlarm or alarmHelper must line up too. A test should confirm that the view builds and that, with several stored alarms, the three lists have one entry per alarm in matching order. It should also cover the case with no stored alarms, where all three lists stay empty.